With centered alignment and a date-stamp image, the stamp text is centered one image width to the right of the middle. Text wider than twice the image runs back over the image, and long text runs past the right edge of the canvas. The stamp should keep the text clear of the image, and keep both on the canvas whenever there is room.

In the Align.CENTER branch with a dateStampBitmap, the image ends at width / 2 and the text's center sits at width / 2 plus the bitmap width. Because the paint is center-aligned, half the measured text extends left of that point. When that half is wider than the image, the text overlaps it. Nothing stops the right half from passing width either. Both problems come from placing the text by the image width alone, without looking at the text's own width.

I'll place the text center at width / 2 plus whichever is larger: the image width or half of textPaint.measureText(stampText). That keeps the text's left edge at or right of the middle. Then I'll work out how far the text's right end goes past width and shift the image and text left together by that amount. The shift stops once the image's left edge would reach 0 (width / 2 minus the bitmap width) and never goes below 0. Moving them as one unit keeps the gap between image and text.

There are two edge cases. When the image is wider than half the canvas, the limit comes out negative and is clamped to 0, so nothing moves. Text too long to fit even after the full shift still clips on the right. The baselines, the other alignments and the no-image path stay as they are. I'll update the comment above the branch to match.

A test should cover three cases. Short text should land at the same spot as before. Text wider than twice the image should start at the middle. Long text on a narrow canvas should end at width, or stop shifting once the image reaches x = 0.